On the customer map screen, reloading the list duplicates the markers. This happens after submitting the tag filter or after returning from a customer's detail. The old markers stay on the map, so customers show up twice. Each reload should leave exactly one marker per located customer.

Two places reset paging and reload the customers. One is the filter panel's submit handler. The other is the path that reloads when coming back, probably from the detail screen. Both set PageNo to 1, clear Refreshing, empty MyDetailsList and call GetList. Neither touches MarkerList or the overlays already on tencentMap. GetList presumably adds a marker for each located customer it loads, so every reload stacks a second set on top of the first and MarkerList keeps growing.

Before calling GetList, I remove each stored marker's overlay through de.getMarker() and then clear MarkerList, so the map and the list both start empty. It is tempting to clear only the list. That would leave orphaned overlays still drawn on the map, so I do both. A test should open the map with one located customer and one without a location, then open the detail and come back. After that, and again after pressing the filter submit, it should assert that MarkerList holds exactly one entry.